The constructor parameter names in the generated proxy classes such as _WindowsProxy are misleading and inconsistent across the package. The same slots are called target/instance, hostName/progId, clsid/machine/instance and target/remoteMachine. A protected `clsid` often holds an interface ID. Anyone writing a subclass or making a remote connection cannot tell what to pass where. Every proxy should use one consistent, accurate set of names.

In _WindowsProxy the public three-argument constructor takes (target, instance, authInfo). It forwards target first, then the hard-coded interface ID "f57b7ed0-…", then instance. The protected four-argument one forwards (clsid, machine, instance, authInfo) in the same order. The protected four-argument one calls the middle value machine, yet _Windows_oldProxy's comments say subclasses pass their IID through exactly these constructors. So the real meaning per position is class ID, interface ID, then host, and the names disagree with that. The other proxies use other wrong names in the same slots. For example, _VBProjectsProxy puts hostName where the class ID goes and progId where the host goes.

I'll rename only, to clsid/host for the public remote constructor, (targetObject, iid) for the protected object one and (clsid, iid, host, authInfo) for the protected remote one, matching the sibling proxies. Argument order and forwarded values don't change, so callers and subclasses still compile and behave the same. A test only needs to check that construction still binds to the same interface ID. The remaining proxy classes need the same sweep.